The lab extract-poll continuation has fallen behind the work-plan document view model it drives. Its state fields, the argument order of the document request helper and the call style of the API helper have all moved, so the polling path no longer lines up with the current API. Separately, the prefetch-and-recache step for lab documents lives in the continuation and reaches into the lab view model's state, page loader and cache. I want polling and the document refresh to work against the current view models with unchanged behaviour, and the refresh logic owned by the lab view model.

Kind 0 of the continuation runs a private refresh. It drops cached rows, and it drops rows whose pageCount is over 10; a null count maps to Int.MAX_VALUE, so those rows go too. For each remaining row it skips counts that are null or below 1, then fetches pages 1..pc one at a time through owner.updatePage with refresh = true. Last, if the state is a LabReadyState, it swaps in a new snapshot whose cached flags come from owner.pageCache.isCached. The other kind polls. It waits 3000 ms and returns quietly if the scope is no longer active. It then calls safeApiCall with DocumentRequestLambda(viewModel, docId, 2). On success it stores the document in selectedDocumentIdState. When extractStatus is "READY" it puts formData, or an empty map, into optionsState and sends "서식 분석이 완료됐습니다".

Polling is broken because the work-plan side has changed underneath it. The view model type is now WorkPlanDocumentViewModel. The document goes into documentDetailState, and form data goes into formDataState, names that finally match what they hold. DocumentRequestLambda now takes its kind first, then the view model and docId. So I call it inside a block passed to safeApiCall and cast the result to WorkPlanDocumentDetail, which brings a new import. I import the new type under the old WorkPlanViewModel name, so the pollExtract signature stays as it is.

For kind 0, the refresh only touches the owner's internals: its state, updatePage and pageCache. I could keep it here and widen the owner's visibility, but the cleaner home is the lab view model itself, with the continuation just calling owner.refreshDocs(docs). That function has to be added to LabDocumentsViewModel with the same logic intact. That means the ≤10 page cap, null counts dropped, fetches in page order, and a rebuild only from a ready state. Whether updatePage and pageCache can then become private still needs a look.

Edge cases I must keep in pollExtract: a failed call still uses up an attempt, every success overwrites the detail state whatever its status, and null formData becomes an empty map. The new cast means a wrong return type fails inside the safeApiCall block. Whether safeApiCall turns that into a failure result or lets it escape needs checking. A related cleanup is under way elsewhere in the lab feature: DraftResetAction now uses MutableState and Function0 in place of types with unclear names. Other callers of DocumentRequestLambda need its new argument order.

Tests should pin down the refresh on the view model. Uncached rows of ten pages or fewer get pages 1..n fetched with refresh set; rows with null, zero or more than ten pages get nothing; only a LabReadyState is rebuilt, with fresh cached flags. For polling, each success should set documentDetailState, and READY should set formDataState, with an empty map when formData is null. READY should also emit the completion message and stop polling, and a cancelled scope should end the loop without calling the API.